Several test classes in the app's Robolectric suite each carry their own copy of the same helpers. Each one fetches the latest AlertDialog and clicks one of its buttons, lays out a RecyclerView so its rows are bound, and registers a fake app that accepts plain-text ACTION_SEND shares. The copies have drifted, for example in the layout heights they use. I want one shared version that every test uses, so new tests don't paste the same setup again.

The shared abstract base, AppTest, already holds common helpers such as idle() and the menu-to-activity launch. The dialog and list helpers live elsewhere. MeetingActivityTest has private dialog() and press() methods, and its card() lays out the speech list at a height of 3000. SettingsPurchasesTest casts ShadowDialog.getLatestDialog() inline, lays its rows out at 5000, and has a private registerShareTarget(Context). AdsUpdatePushTest builds the same ResolveInfo for a "mail"/"mail.Compose" target by hand and lays out the meeting list at 3000. I'll move static versions of these helpers into AppTest: dialog(), press(int), laidOut(RecyclerView) and installShareTarget(). laidOut returns the list so calls can chain to findViewHolderForAdapterPosition. installShareTarget takes the package manager from RuntimeEnvironment.getApplication(), so it no longer needs a Context argument.

For the layout height I'll use the larger value, 5000, so every row is bound even on longer lists. The tests that used 3000 then get more room than before, which shouldn't break them. Once the callers switch over, their now-unused imports of ActivityInfo, ResolveInfo, ShadowDialog, RecyclerView and AlertDialog have to be removed. This change adds no behaviour of its own. The check is that the existing tests still pass, including the share, purchase-dialog and long-press ad cases. Other test files may have their own copies too and probably need the same look.